The Wi-Fi authentication screen starts background network requests and never cancels them. These are the connectivity check and the portal requests that fetch the auth page and submit the form. If the user leaves the screen, or it is destroyed, while a request is still running, the result still arrives on the main thread. It then touches the loading dialog and views of an activity that is gone, which can crash the app or leak the activity. The connectivity check runs again on every resume, so stale checks from earlier visits can also pile up. In-flight work should stop when the screen no longer needs it.

Right now `getAuthPatch`, `wifiSSIDNext` and the `getWifiConnect(Observable<String>)` overload each call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throw away the returned `Subscription`. Once started, nothing can stop them. Their subscribers run on the main thread and work with the activity's UI: `showLoadingDialog` is called first, and the callbacks presumably dismiss it and update views or move on to `authSuccess`. When the activity goes away mid-request, those callbacks still fire against a dead activity and keep it reachable until the request completes.

The two kinds of work have different lifetimes. The connection test is re-run on every resume, so it belongs to the resumed state. I keep its `Subscription` in a single field, `mConnectionTest`, and unsubscribe it in `onPause`; the next resume starts a fresh one. The portal requests are one-shot user actions that should survive a brief pause, such as a dialog or a screen-off, but not destruction. I add them to a `CompositeSubscription` that I clear in `onDestroy` before calling `super`. I use `clear()` rather than `unsubscribe()`. It is the final call either way, but `clear()` leaves the composite usable, which makes no difference here.

A few edge cases. `mConnectionTest` is null until the first check starts, so `onPause` needs a null guard. Unsubscribing a subscription that has already finished is a no-op, so no completion bookkeeping is needed. A finished portal subscription stays in the composite until destroy. That is fine for a handful of requests. One open point: if a test is cancelled while the loading dialog is showing, its completion callback never runs, so the dialog may stay up. I should check whether `BaseActivity` hides it on pause or whether the resumed check's own `showLoadingDialog` and completion take care of it. I also need to confirm that `onResume` actually starts the check, since the comment assumes it.

A test should cover three cases. Pausing during a pending connectivity check means its subscriber never gets `onNext` or `onCompleted`. Destroying with pending portal requests stops their callbacks, and nothing touches views afterwards. A pause followed by a resume still runs and delivers a new connectivity check normally.